Toast messages in ChestEffectsHelper and the other dialogs, HTTP helpers and game models still go through the old YToast helper from the selvenor custom package. They should all use the shared selvenor ToastUtil instead, so the app has one consistent way to show toasts.

In ChestEffectsHelper, showToastResource resolves a string resource through context and passes it to YToast.show inside a try/catch that prints the exception. showToastMessage calls YToast.show directly. The same YToast.show(context, text) pattern recurs across many Java and Kotlin files. A few callers differ: some omit the context, and one calls YToast.a. That mix is a good reason to move everything onto a single helper, ToastUtil.showToast(context, text), rather than keep both around.

Here the change is mechanical. I swap the import for com.cn.selvenor.util.ToastUtil and replace both calls, keeping the try/catch exactly as it is. Context is nullable in this class, so ToastUtil.showToast needs to accept a nullable context and a nullable string. That is worth checking. Callers that used the context-less YToast.show must now pass a context explicitly. Any other YToast references elsewhere need to be found and converted too. A quick test should confirm that both helpers still display the text and that a null context doesn't crash.